In the eSocial establishment records, the establishment on each `EsocEstabelecimentos5011` entry is stored only as free text of up to 100 characters. That text cannot reliably be traced back to the company registered in the system. Each entry should instead point to the actual company (`EmpresaRh`), so its data is reachable directly and kept consistent with the company records.

Today `EsocEstabelecimentos5011` keeps `estabelecimento` as a plain `@Column(length = 100)` String. Whatever fills it holds only a description or an identifier copied from somewhere else, with no guarantee it matches an existing company. The same pattern appears in related entities and is being fixed together. `EsocPreEvento.cat` and `condicoes` become references to real entities. `InfoHorarioTrabalho.diaSemana` becomes a reference to `DiaSemana`. `FeriasColaborador.preEventosEsocial` becomes a list of `EsocPreEvento`. For this entity, I map the field as a lazy `@ManyToOne` to `EmpresaRh` with join column `ID_EMPRESA_RH`, and change the getter and setter to take and return `EmpresaRh`.

This is a breaking type change. Every caller of `getEstabelecimento`/`setEstabelecimento` probably builds or reads a String today, so those callers still need a look and must pass or read the company instead. That includes XML or report generation for the establishment record and any DTO or screen binding. The database needs the new foreign-key column. Existing string values cannot map automatically, so a migration decision is needed. Because the fetch is lazy, code that reads the company outside a session may hit lazy-loading errors. A test should persist an entry linked to an `EmpresaRh`, reload it, and confirm the same company comes back through `getEstabelecimento`.